The release path in ReleaseTask is hard to read and review because it refers to the Kotlin result wrapper, the IjkMediaPlayer listener fields and calls, and the completion handle only through terse, unclear names like bb.j, ijk.a, ijk.l() and claim.V. Maintainers want it to read in terms of the real APIs, with release behavior exactly as it is today.

Right now ReleaseTask snapshots the backend state. If that throws, it wraps the throwable in bb.j, and an instanceof check on bb.j turns that into a null snapshot. It then clears backend.player, nulls three IjkMediaPlayer fields (a, b, c), calls l() while ignoring IllegalStateException, calls c(), and completes the claim with V(snapshot), or with i0(ex) on an exception. I'm fairly sure bb.j is the failure holder behind kotlin.Result, so createFailure with a kotlin.Result.Failure check means the same thing. The other files in this change map bb.j the same way. The three fields are probably the prepared, completion and error listeners, and l() and c() look like stop and release. V and i0 match complete and completeExceptionally.

The goal is identical behavior with only the names changed. The order has to stay as it is: player cleared before native release, stop's IllegalStateException swallowed so release still runs, and scheduleRelease in the finally. A test should cover a failed snapshot giving a null result, a stop that throws still leading to release, and scheduleRelease running on every path. PlayerRunnable still uses releaseSignal.V, which probably needs a look too.